Saved payment cards on a user's profile can be deleted through the newer V3 user service, but they cannot be added or edited through it. The app needs to let users save a new card and update an existing one against the V3 endpoints, using the shared V3 card request format from the payment module, so the card-management screens can move fully to V3.

Today UserDao already goes through userServiceV3 for deleting a profile card, sending the result through callbackSplitter.split into a success and a failure callback. There is no matching path for saving or updating a card in V3. The request body the V3 API expects probably lives in the payment module as SaveCreditCardRequestV3, so I import that rather than reuse an older core request type. I add two DAO methods that mirror the delete method. The update method takes the card id and the request. The save method takes only the request. Both enqueue the userServiceV3 call, and neither expects a response body, so the success type is Void.

I need to check that userServiceV3 exposes saveCreditCard and updateCreditCard with these signatures. If it doesn't, I add them there. UserManager gets thin wrappers for save, update and delete. I also want card types per country for the form, so PaymentDao and UserManager gain getCreditCardTypes. A test should check that each DAO method calls the right service method with the id and request unchanged, and that success and failure reach the callbacks passed in.